The survey list callbacks keep the parsed survey list in a variable called `registerData`. The name looks copied from unrelated registration code and misleads anyone reading or maintaining the filtering and logging logic. The variable should say what it holds, with behaviour left exactly as it is.

In `FilteredListCallback.onResponse`, a successful body that starts with "[" is parsed by `ResponseUtils.parseSurveys` into a list named `registerData`. That list is looped over so only surveys where `getIsProfileSurvey()` is true are kept, and its size is logged after the view is notified. The count logged is the total before filtering. Nothing about it is register data, so I'm renaming it to `surveys`. It's a local variable, so only its three uses in this method need updating. I'm not restructuring anything, such as moving the logging or filtering into a shared helper, because the goal is readability without touching behaviour.

The same misleading name appears in `ItemListCallback` and `PlainListCallback`, so I'm renaming it there too to keep the three callbacks consistent. Other places that use the name probably still need a look. No new test is needed beyond the existing ones still passing. The pre-filter count in the log and the profile-only filtering must stay unchanged.